The Javadoc comments on the tests in GroupTasksTest start with labels such as "J19:", "J21:", "J23:" and "J25:". Nothing in the comments says what these labels mean, so readers see an unexplained code before each description. Each comment should simply say what the test exercises, for example the create-group screen's flow or the owner approving a join application, without the labels. The descriptions should stay readable and tied to behaviour, not to an internal numbering that readers can't look up.

Each affected comment in GroupTasksTest starts with a "J" number followed by a colon. Examples are "J19:" on the createGroup helper, "J21:" on ownerMakesAndUnmakesAnAdmin, "J23:" on both applicationJoinsOnceTheOwnerApproves and ownNicknameInTheGroupIsSaved, and "J25:" on groupListHoldsTheUsersGroups. The rest of each comment already says which screen and action the test covers. The prefix adds nothing a reader can act on. It also suggests there is a cross-reference somewhere, and the file doesn't point to one.

I plan to delete just the prefix and capitalise the first word of what remains, so "the member screen's admin item…" becomes "The member screen's admin item…". The wording otherwise stays as it is. I could instead explain the numbering or link it to a source, but nothing here tells me what that source is. A readable description is the goal, so removing the label is the cleaner choice. The reference to "route 2.4" in the group-list comment is a different kind of reference. It is outside the "J" prefix, so I leave it alone.

This is a comment-only change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass exactly as before. No other files change alongside this one.